In the preflight drawer adapter, the profile row's bind code uses a local variable named `holder0`, which says nothing about what it holds. Give it a descriptive name so the binding logic is easier to read and maintain. Behaviour stays the same.

When the view type is `R.layout.drawer_preflight_profile_item`, the bind path casts the generic holder to `ProfileViewHolder` and stores it in a local called `holder0`. That local then sets `_profileName` and `_profileEmail` from the `AdobeAuthUserProfile` returned by `AdobeAuthManager.sharedAuthManager().getUserProfile()`, and attaches a click listener to `itemView`. The name `holder0` is unclear. Next to the `holder` parameter it reads like a numbered copy, not the profile-specific view holder. I am renaming it to `profileHolder` and updating every use in this branch.

This is a pure rename, so the cast, the text bindings and the listener stay exactly as they are. The listener's `onClick` body needs a look in case it references the old name, since it is an anonymous inner class in the same scope. Other view-type branches may use similar numbered names and could get the same treatment, but that needs checking. No new test is needed. Existing behaviour, meaning the profile name, email and click handling on that row, should be unchanged, and a successful compile confirms no stale reference remains.